The response adapter for the saved-job deletion mutation declares its `customScalarAdapters` parameter as `ConfigSnapshot` in every `fromJson` and `toJson` override. That is not the type Apollo uses for this parameter. Other adapters across the app (ontology, apply, profile) have the same mismatch, so the adapters do not line up with Apollo's `CustomScalarAdapters` API. I want this adapter's signatures to use Apollo's custom scalar adapter type, so it is consistent with the rest of the GraphQL layer and fits Apollo's adapter contract. Parsing and serialisation of the mutation's data, success and failure branches must stay the same.

Today `DeleteSavedJobMutation_ResponseAdapter` holds several nested adapters: `Data`, `DeleteSavedJob2`, `OnDeleteSavedJobSuccess`, `OnDeleteSavedJobFailure` and `Error`. Each one overrides `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, and each types the second parameter as `unnamed.ConfigSnapshot`. The readers, the writers and `ApolloGraphQLException` in the file already come from Apollo. The helpers `Adapters`, `JsonLists`, `MissingFieldErrors` and `ResponseAdapter` come from the `unnamed` package. The odd one out is the scalar-adapters parameter type. It is not clear why `ConfigSnapshot` was used there.

The root problem is a type mismatch. The parameter is only ever passed through to nested adapter calls. Its meaning in Apollo is the registry of custom scalar adapters, which is `com.apollographql.apollo.api.CustomScalarAdapters`. The other adapter files in ontology, apply and profile are getting the same correction. That tells me the expected signature of `ResponseAdapter` is probably moving to `CustomScalarAdapters` too. If so, this file has to follow, or its `override` declarations will stop matching. I still need to check how `ResponseAdapter` and `Adapters` declare that parameter, to confirm they accept the new type.

I am doing a straight type substitution instead of something cleverer. I could alias `ConfigSnapshot` to `CustomScalarAdapters`, or add a converting overload. Either would keep two names for one concept and hide the contract. The parameter is opaque in every body here and is never inspected. That means renaming the type in each signature is enough. I will add the import `com.apollographql.apollo.api.CustomScalarAdapters` and drop the `unnamed.ConfigSnapshot` import, which has no other use. The parameter name `customScalarAdapters` stays, so every call site that forwards it keeps compiling unchanged.

A few edge cases need care. `DeleteSavedJob2` is polymorphic. It reads `__typename` and then delegates to `OnDeleteSavedJobSuccess` or `OnDeleteSavedJobFailure`, forwarding `customScalarAdapters`, so every nested signature must change together or the delegation breaks. The failure branch builds an `ArrayList` of `Error` through list helpers, which also forward the parameter. Some `fromJson` signatures wrap their return type onto the next line; I will keep that formatting and change only the parameter type. The loop comment about index 0 being the only known name describes behaviour that does not change. The same goes for the `MissingFieldErrors` handling.

Beyond this file, every hand-written or checked-in adapter still typed with `ConfigSnapshot` needs the same treatment. That includes the ones being done alongside, such as `ReportProfileMutation_ResponseAdapter` and `RequestResumeParsingMutation_ResponseAdapter`. I also need to find anything that constructs a `ConfigSnapshot` to call these adapters directly, probably test helpers or repository code. Those callers will need to pass a `CustomScalarAdapters` instance, most likely `CustomScalarAdapters.Empty` where no custom scalars are registered. Whether `ConfigSnapshot` can be deleted afterwards depends on whether anything else still uses it, which needs a look.

Tests should pin down that behaviour is unchanged. A success payload with `__typename` `DeleteSavedJobSuccess` and an `id` should parse into `onDeleteSavedJobSuccess` with that id. A failure payload with an `errors` array should produce `Error` entries carrying each `message`. A missing required field should still raise the existing missing-field error. A `toJson` round trip through `Data` should reproduce the `deleteSavedJob2` object. Each test should pass a `CustomScalarAdapters` value, which also checks at compile time that the signatures now match.